Several places in the codebase convert values to Float when they already are Float. Examples are summed chroma and lightness in the background scorer, sumOfFloats, and the face smile probability. These redundant conversions clutter the code and trigger compiler or lint warnings. They should be removed without changing any computed result.

In BackgroundScorer, the chrominance and luminance values come from summing lists produced by ColorUtils.meanChroma and ColorUtils.meanLightness, and each sum is then passed through toFloat(). The code calls toFloat() on the sum, so those helpers probably return Float. If they do, the sum is already Float and the conversion does nothing. I still need to confirm their return type, because if either returns Double, dropping the call would change the type of chrominance or luminance and break the comparison with errorTolerance and the later arithmetic. The sumOfFloats helper and FaceRoiHelper's smilingProbability have the same pattern. The lambda in sumOfFloats is declared to return Float. Its elvis default is 0f, which suggests smilingProbability is a nullable Float.

I am removing the calls rather than changing the source types, because the aim is purely cosmetic. Behaviour must stay identical: the luminance division by conversionFactor and the LooseRange threshold check are otherwise unchanged. Existing scorer tests should still pass. It would help to pin down a case where luminance equals errorTolerance, since that is the boundary up to which LooseRange is chosen.